The announcement sync gets a Realm instance on the sync thread, hands it to the network response callback, and never closes it. The callback runs on a different thread later, where that instance must not be used. Announcement sync should store results reliably and should not leak Realm instances.

Today onPerformSync calls performSyncCall(Realm.getDefaultInstance()). The anonymous callback's onResponse then passes that captured realm to handleSuccessfulSyncAnnouncements. Realm instances are confined to the thread that opened them. The response probably arrives on another thread, so using the captured instance there is likely to fail, and nothing ever closes it. The fix is for onResponse to open its own instance with Realm.getDefaultInstance(), use it in handleSuccessfulSyncAnnouncements, and close it in a finally block so an exception doesn't leak it. The AnnouncementsChangedEvent is still posted afterward, the same as now.

I pass null into performSyncCall rather than changing its signature, so other code that uses the parameter stays the same for now. I still need to check whether anything else inside performSyncCall, such as the error path, dereferences realm, because that would now throw a NullPointerException. A test should check that a successful response persists the announcements when the callback runs on a thread other than the sync thread, and that the instance it opens is closed afterward.